The keyboard action listener has no way to tell listeners about gesture (batch) strokes, touch releases, sticky shift release, view state changes, or swipe flings. Listeners need these callbacks so gesture typing and swipe actions can work, and the no-op listener must keep compiling.

KeyboardActionListener gains a set of new callbacks. There is a start, update, end and cancel for a batch gesture stroke, with the update and end carrying PointerSamples. There is onTouchRelease with a key code, onStickyKeyReleased, onKeyboardEvent with an int event code, and the four swipe directions. NoOpActionListener implements the interface, so without bodies for these it stops compiling. It already has empty overrides such as onCancelInput, so the natural fix is more empty bodies. I keep them non-final, unlike onCancelInput. That way subclasses that only care about, say, swipes or gesture strokes can override just those and ignore the rest.

I could add default methods on the interface instead. But the interface declares everything abstract, and keeping the no-op behaviour in one class matches the current design. Every other implementer of KeyboardActionListener probably needs the same methods too, so they still need a look. A test should check that a NoOpActionListener subclass overriding only a swipe or batch callback builds, and that calling every new method on the base class does nothing and throws nothing.